The game-session data classes compute hashCode by calling general-purpose helpers in app.actions.MiscUtils that fold list fields into the running hash. That ties plain value classes to an unrelated utility class, and calls like hashWithList and hashArrayList, with their differing argument orders and deep nesting, make the folding order hard to follow. GameSessionAnalyticsSnapshot no longer needs to depend on MiscUtils, and its hash arithmetic should be readable at a glance. It must still produce exactly the same hash values and keep the same equals/hashCode contract. Sibling classes need the same cleanup.

GameSessionAnalyticsSnapshot.hashCode walks its fields in equals order. It uses CanvasStateKt.b for numeric fields and MiscUtils for every list: hashWithList(acc, list, 31) for some and hashArrayList(list, acc, 31) for others. The two helpers take the accumulator and the list in opposite positions. Where several lists sit next to each other, the calls nest, as in the dailyStreakHistory-to-rankings group and the weekdayActivityRecent-to-sessionLengthBucketsLast7Days group. Readers have to unwind these from the inside out, which is why the existing comments explain the fold order. MiscUtils is the only reason this file imports app.actions.

As I read both helpers, each computes (list.hashCode() + acc) * 31. I plan to write that expression inline at every call site. A nested group then becomes a parenthesised chain whose innermost term folds first, so the order is the same as the helper nesting and the existing comments still describe it. Where a helper's accumulator argument is itself a CanvasStateKt.b call, as with longestStreakDays before recentSessions and trendPreviousPeriodSeconds before trendSessionLengthBuckets, that b call moves unchanged into the addend. Null handling for streakStartMs and the final unmultiplied trendTopGames.hashCode() stay as they are.

I considered two alternatives. Objects.hash or a single Arrays.hashCode over all fields would be shorter. But it would change the actual hash values, and it would box the numeric fields. A private local helper in this class would just move the indirection rather than remove it, and the other classes would each need their own copy. Plain inline arithmetic keeps the values identical and needs no new code. I am not replacing CanvasStateKt.b, because this change is only about MiscUtils and that call is used consistently everywhere.

Edge cases are few. Every list field was already passed to the helpers with no null check, so calling hashCode on it directly behaves the same for the non-null lists this class holds. Integer overflow wraps the same way in both forms, because both are plain int multiply and add. The main risk is a misplaced parenthesis in the long chains. That would quietly change the result or drop a field, so I will check each group against the helper nesting, one term at a time.

The same cleanup goes to the sibling classes that pull in MiscUtils, and some of them also use CryptoUtils. GameSessionStats and the video control classes (VideoPlaybackInfo, VideoPlayerState, VideoPlayerSubmenu) need their list folds inlined the same way. Their toString helpers such as appendStrings, appendBoolean, appendStringIntPairs, newBuilderWithLong and appendFourStrings become explicit StringBuilder.append chains ending in toString() where the helper returned a String. Once each file's last use is gone, its import goes too. Whether MiscUtils can later shrink or disappear depends on other callers, and that still needs a look.

A test should pin down exact values and not just consistency. For a snapshot built with known, distinct list contents, the new hashCode should equal a value computed independently with the (list.hashCode() + acc) * 31 rule, folded in the stated order. Swapping the contents of two adjacent list fields, for example games and rankings, should change the hash. That proves the order is kept and no field was dropped. Two equal snapshots must still hash equally. For the toString rewrites in the other classes, a string comparison against the expected text, including the closing parenthesis, covers the behaviour.